In the site list, a row that has been reordered by dragging its handle misbehaves afterwards. Tapping it can select or open the wrong site, because the tap still acts on the row's old slot. Its delete action can also stop responding, because the row still believes a drag is under way. A newly inserted site can throw the selection state out of line with the rows. A row recycled for a site with no image can keep showing the previous site's thumbnail. The list should stay correct after drags, inserts and scrolling, as the course and lecture lists should.

In the site adapter, the click listener on mLayoutSite is created at bind time and captures `position`. It uses that value both for setSelectItem in select mode and for mSiteList.get when it reports to mListener. After a drag moves the row, nothing rebinds it, so a tap toggles or opens whatever item now sits at the old index. I'll read holder.getAdapterPosition() when the click happens and return early on NO_POSITION, for the case where the row is being removed. That is better than rebinding after every move, which would churn the rows. The listener call still reports holder.getLayoutPosition(), and I'm leaving that alone.

The reorder handle sets isDrag on ACTION_DOWN and clears it only on ACTION_UP. Once the drag actually moves, the item touch helper takes over the gesture, and the handle receives ACTION_CANCEL instead of UP. isDrag therefore stays true. The delete click probably checks that flag and then does nothing. Clearing the flag on CANCEL as well as UP fixes this, and I'll update the comment so the reason is clear.

Insertion adds the item to mSiteList at `position` but appends `false` to the end of mSelectedList. Every selection flag after the insert point then shifts onto the wrong row. The flag should go in at the same index as the item.

In the bind code, the Picasso load only runs when siteImagePath is non-blank. A recycled view whose new site has no path keeps the old bitmap, and a pending load can even finish into it later. In the else branch I'll cancel any request on ivSiteImage and set ic_default_site_thumb.

The course and lecture adapters have the same click, drag-flag and insert problems, and they need the matching fixes. A Robolectric test should drag a row's first item by its handle, tap delete, and check that the download dialog appears. It should then tap the row to confirm the click still works. Checking that selection lands on the moved item after a drag in select mode would also be worthwhile.